The mod's namespace "antisolarblocks" is typed out by hand in every registration helper and log message. This includes items, blocks, particles, entities, item groups, features and tags. It should come from one shared definition, so the namespace cannot drift between registries and can be changed in one place.

In ModItems, registerItem builds each identifier with class_2960.method_60655("antisolarblocks", name). registerModItems logs a sentence with the same literal inside it. The same pattern repeats in the block, particle, entity, item-group, block-entity-type, placed-feature, configured-feature and item-tag code. A typo in any one copy would quietly register that content under a different namespace. I'll have all of them read AntisolarBlocks.MOD_ID. ModItems already refers to AntisolarBlocks for LOGGER, so it needs no import. The feature and tag classes do need one.

The constant's value must be exactly "antisolarblocks". Otherwise every id changes, and existing worlds, assets and recipes stop matching. I'm deliberately leaving the path parts as they are, such as "antisolarblocks_items". I'm also leaving the translation key "itemgroup.antisolarblocks.antisolarblocks_items" and the entity's "cobble_trown" id untouched. A test should confirm that an item registered through registerItem still resolves as antisolarblocks:<name>. It should also check that the log lines read as they did before.